The question-detail screen's test covers only a failed next-page load. It says nothing about what happens when the very first page fails to load. That case should show the full network-error page, with no loading spinner left behind, and tapping retry should recover. The following next-page failure should still show the inline footer retry.

Today the test opens a disease, then opens the first question, and only then makes the API fail by calling answerWith(null). So the detail screen's first page always loads, and the test only checks that a failed next-page request keeps the list and shows "加载失败，点击重试" at row [20]. The first-page failure path is never exercised. A regression there would go unnoticed: the error page might not appear, or the loading indicator page_loading_iv_refresh might stay on screen.

I'm widening the same test rather than adding a separate one, because the footer check needs the detail screen to have recovered first. I make the API fail before tapping the question and assert net_error_img with ic_net_bad_big and no page_loading_iv_refresh. Then I call restoreApi(), click net_error_btn and assert the error is gone. After that I fail the API again and keep the existing footer assertions. The test name should change to describe both cases.